The XP orb merge loses experience. When the game has already stacked several copies of a value into one orb, merging counts that orb's value only once, so the extra copies vanish. Merging should keep the total experience exactly the same.

Right now the merge loop in XpMergeHandler takes the last orb from remaining as the base and seeds an int total with base.m_20801_(). It then adds other.m_20801_() for every orb within the squared radius and discards each absorbed orb. If anything was absorbed, it writes the total into base.f_20770_. The flaw is that an orb can carry a stack count, f_147072_, meaning the game holds several copies of that value in one entity. Both the seed and each addition ignore it, so a base or an absorbed orb with a count of 3 contributes only one copy. I'll multiply each value by its own f_147072_.

Writing the sum into f_20770_ alone would then over-count, because the base would still multiply it by its old count. So when found is true I also set base.f_147072_ to 1, giving one copy of the full total. When nothing is absorbed, both fields stay as they are. The test should spawn a 5-orb and a 7-orb stacked three times, run the merge, and check that the surviving orb's value times its count is 26.